The banner click handling in SchoolHomeBannerBase refers to AdBannerAdapter.AdViewHolder. The holder nested in AdBannerAdapter is being named ViewHolder instead, so this code has to follow. Otherwise it will not compile, and taps on the banner image will stop reaching onBannerClick.

Today the click listener in SchoolHomeBannerBase reads the tag of the clicked view. It returns early when the tag is null. If the tag is an AdBannerAdapter.AdViewHolder, it casts it and calls listener.onBannerClick(viewHolder.banner), but only when a listener is set. The holder class inside AdBannerAdapter is getting the plainer name ViewHolder, in line with the other adapters being tidied in the same pass. So the instanceof check and the cast here must use AdBannerAdapter.ViewHolder. The Javadoc that names the holder type needs the same fix. BrandMuseumActivity does the same instanceof-and-cast on the ad image tag, so it must change too.

The behaviour stays as it is. A null tag, a tag of another type and a null listener are all still ignored. A test should check that a tag holding the ad holder forwards its banner to onBannerClick, and that the other three cases do nothing.